In Office, the method that builds vote-result rows for a list of users has needless boilerplate. It creates an empty HashSet and then replaces it, declares the PreparedStatement as null and assigns it later, and walks the set with a raw Iterator and a cast. This should be cleaned up so the code is easier to read and compiles without raw-type warnings. Behaviour must stay the same.

Right now the method allocates a fresh HashSet<String>, throws it away when it assigns the result of DbUtil.getUserList, and declares userId at method scope. It declares stm as null, then assigns it from conn.prepareStatement a few lines later. Inside the try it walks userList with a raw Iterator and casts each element back to String. None of this does anything, and the raw Iterator draws raw-type warnings. I'll initialise userList directly from getUserList and declare stm at its first assignment. I'll use Iterator<String> and declare userId inside the loop, which drops the cast.

I'm keeping the explicit iterator instead of moving to an enhanced for-loop, to keep the change small. The batching logic around k and userCount further down probably relies only on the loop counter, but I should check it. The prepareStatement call stays before the try, as it is now, so resource handling is unchanged. A small cast-parentheses cleanup in InterUtil goes with this. Tests should confirm that the same rows are inserted for a given user list.